The view models' error handling is cluttered. Each network call stores the error JSON from `getJsonResponse` or `apiError` in a throwaway local, often with an explicit `JSONObject` type and import. This is only there to hand the value straight to `Resource.Error`. Tidy this up across the view models without changing what gets reported.

In `PhoneNumberViewModel`, the `IOException` catch builds a `JSONObject` from `getJsonResponse(500, e.message)` into a local, then posts `Resource.Error("Something went wrong", jsonResponse)`. `handleOTPResponse` does the same with `apiError(response)` when `errorBody()` is non-null. The locals add nothing, and the explicit `JSONObject` annotations are the only reason `org.json.JSONObject` is imported. The same pattern is repeated in `OTPViewModel`, `RenderViewModel`, `UploadViewModel` and `InitViewModel`. I could add a shared helper for these error cases, but that would be a bigger change than the cleanup calls for.

Instead, I'll pass the call result directly as the argument. Then the import goes away, as long as nothing else in the file uses `JSONObject`; I still need to check that in each file. Behaviour has to stay identical. That means the same codes (500 here, 401 in `InitViewModel`), the same message, and the named `jsonResponse` argument where it's used now. A test should pin the error code and message posted on `IOException` and on an error body.